Section headers can only show a disclosure triangle and a title today. Panels that manage lists under a header need small buttons, such as add or delete, placed at the right end of the header row. Callers should be able to put such buttons there, keeping the current left-side layout, so that actions sit beside the section they affect.

Header is a JComponent using BorderLayout. It places the disclosure JLabel at WEST and the title JLabel at CENTER, and a mouse adapter on them toggles expansion. The EAST region is free, so nothing on the header can hold buttons. I'll give the header its own container for actions in EAST. That container is a JPanel with a right-aligned FlowLayout and small gaps, and it is non-opaque so the header's background shows through. A public method takes a JButton, adds it to the panel and calls revalidate, so a button added after the header is already showing gets laid out.

I could let callers add components to the header themselves. But BorderLayout keeps only one component per region, so a second button would replace the first, and callers would have to know the layout. A dedicated panel avoids both problems. The toggle listener belongs to the labels, so a click on an action button probably won't collapse the section, but I should check that. With no buttons added, the empty panel still takes the width of its two 2-pixel FlowLayout gaps at the right end of the header's layout. A test should add two buttons and check that both are children of the header's action panel, in the order they were added.